The stock screens crash outright when the backend sends a list field as null or as the wrong type. This covers history items, announcements, forum threads, rankings, picker results, picker preset groups and presets, templates and a stock's concept boards. It also happens when the whole "data" payload is null or is not an object. The parser should treat a malformed list like a missing one and return an empty result. A malformed payload should produce the usual Chinese "stock query returned an error, please retry" message instead of an unexplained crash. This keeps one sloppy response from taking down the UI.

Every parser in StockResponseParser reads list fields with Gson's JsonObject.getAsJsonArray, then uses ?.mapNotNull and usually .orEmpty(). That only handles a key that is absent. getAsJsonArray casts whatever member is stored under the key to JsonArray. An explicit JSON null is stored as JsonNull, not Kotlin null, so "items": null throws a ClassCastException before the safe call is reached. So does a string, a number or an object where an array belongs. dataObject has the same flaw: root.getAsJsonObject("data") throws on "data": null or "data": [], so the friendly IllegalStateException after the elvis never fires and the caller gets a raw cast error.

The element-level code is already defensive. Each row goes through takeIf { it.isJsonObject } or takeIf { it.isJsonPrimitive }, and bad rows are dropped through mapNotNull. Only the containers are unprotected. The fix belongs at the container lookups.

I'll send every list lookup through one small array(obj, key) helper. It returns the member as a JsonArray only when isJsonArray holds and null otherwise, so each call site keeps its ?.mapNotNull { … }.orEmpty() shape. The helper may need adding next to clean, parseInt and the other field readers. Its behaviour should match theirs, tolerating a wrong type rather than throwing. Wrapping each call in try/catch or inlining takeIf { it.isJsonArray } at every site would also work. But there are about ten sites across history, the stock detail's conceptBoards, announcements, threads, ranks, picker results, presets (groups and presets) and templates. One helper keeps them uniform and keeps the next parser from repeating the mistake. dataObject gets the same treatment inline: root.get("data")?.takeIf { it.isJsonObject }?.asJsonObject, falling through to the existing "股票查询接口返回异常，请稍后重试。" exception. That is the only place this lookup happens, so it needs no helper.

Edge cases: JsonNull, a primitive and an object in an array slot should all behave like a missing key and give an empty list. A real empty array still gives an empty list. A non-object "data" now reaches the same message as a missing one. The success == false check runs first, so a failed response still reports the server's translated message. The announcements parser counts from items.size after dropping untitled rows. A null "items" now means zero items rather than a crash, and whatever totals depend on that count need a quick check that zero reads sensibly. The picker's "billing" object already defaults to an empty JsonObject, so it stays as is.

Beyond this file, I should probably search for other direct getAsJsonArray or getAsJsonObject calls in the stock parsing code and check that nothing else calls dataObject expecting the old exception type. Callers that catch IllegalStateException around these parsers will now get it in cases that used to throw ClassCastException. That is the intended direction, but I want to confirm no handler relied on the cast error.

Tests should feed each parser a payload with the list key set to null, to a string and to an object. Each should return an empty list with no exception, and scalar fields like page, size and hasNext should still parse. For dataObject, "data": null and "data": [] should both throw IllegalStateException carrying the Chinese retry message, and "success": false should still surface the server message. A normal array with one malformed row mixed in should keep dropping only that row.